FetalHeartFragment can only be built through a constructor that takes the device's DevicesControllerDataBean and its index. When Android recreates the fragment after a configuration change or after the process is killed, it needs a no-argument constructor, so the app crashes instead of coming back. The fragment should survive recreation and still know which device it shows and its index, so that refreshes aimed at that index keep working.

Right now the fragment's primary constructor takes devicesControllerDataBean and index. It copies them straight into the devicesControllerDataBeans and curIndex properties, and sets deviceId from the bean's id in an init block. The FragmentManager restores fragments by reflection with a public no-arg constructor, and this class has none, so restoring it throws. Even if it could be built, the constructor values would not be kept across restoration. The standard fix is to store the data in the fragment's arguments Bundle, which the framework saves and hands back.

I want to keep the two-argument constructor as a secondary constructor that calls this() and puts both values into arguments via bundleOf. That way every caller that passes a bean and index keeps compiling. A newInstance factory would work too, but it would mean changing every call site. The primary constructor gets no parameters. The properties start as null and 0, and the init work moves into onCreate, which reads the bean back with getSerializable and the index with getInt. This only works if DevicesControllerDataBean is Serializable, which I still need to check. requireArguments() fails loudly if someone uses the bare constructor, which is what I want. Anything that reads deviceId or curIndex before onCreate would now see the defaults, so I should check for that. A test should recreate the fragment and confirm that curIndex and deviceId come back the same.